Our navigation code refers directly to a number of screen classes (ActViewUser, ActSetting, ActChangtiao, ActYungui, ActZixuangui, ActViewEggChangeRelative and others) just to launch them. Because of that, the routing class and several screens will not compile unless every one of those activities is present on the classpath. We want to be able to move or separate these screens without breaking the callers. Each route should still open the same activity with the same extras as before. The only difference should be that the callers no longer depend on those classes at build time.

Right now ActionRouter builds every launch intent with intent.setClass(context, SomeActivity.class). That is why its import block pulls in ActChangtiao, ActChangtiaoTJ, ActJiangbiao, ActSetting, ActUserInfo, ActViewEggChangeRelative, ActViewUser, ActYungui and ActZixuangui. None of those imports does anything except provide the class literal. The same pattern appears elsewhere: ActDashiDetail, ActBlacklist, ActUserSearchForVip, ActMyAtte, ActMyFans, FragMingrenbang, ActViewHistoryZhouYueBang and ActNotification each hold a .class reference to ActViewUser, ActViewUserZhouYueBang, ActSearchCircle or ActMain only to start it.

The cause of the coupling is the class literal itself. As long as any caller writes ActViewUser.class, the compiler needs that type, so the screen cannot be moved or built separately. Launching an activity does not actually need the type. The framework only needs a component: the app's package plus the fully qualified class name declared in the manifest. intent.setClassName(context, "com.talvator.dgjqxc.act.ActViewUser") produces the same ComponentName that setClass does, and it drops the compile-time reference. I'll switch each of these launches to the string form and delete the imports that become unused. Imports still used by other routes, such as ActActivity, ActBeVip and ActWebView, stay as they are. Everything around the component is left untouched: the extras ("upk", "postinfo" in a Bundle, "title", "weekMonthListId", "userinfo", "nickName", "followOrFans"), the flags on the ActMain intent in ActNotification, and the AnalyticsEvents calls before launch. So the screens that open and the data they receive should not change.

I considered two other approaches. One is implicit intents with custom actions, but that means adding intent filters to the manifest for every screen, and those filters could make the screens resolvable from outside the app. The other is a shared table of name constants. That would be tidier, but it is a new abstraction. For now, fully qualified literals next to each call are the smallest step, and they are easy to search for.

The cost is that the compiler no longer catches mistakes. If a class is renamed, or a screen is moved to a different Java package, the string goes stale silently and startActivity throws ActivityNotFoundException at runtime. Every literal therefore has to match the class name declared in the manifest exactly. setClassName(Context, String) takes the package from context.getPackageName(), so this only works while the targets live in the same application as the caller. That holds for all of these routes as long as the activities stay in this app, even if their code moves to another module. Code shrinking also needs a look: once no code references these classes directly, the shrinker has to keep them because the manifest declares them, and I should confirm the keep rules do.

Other files still to check: any remaining callers that import these activities only to launch them, and whether FragMingrenbang and the other screens lose their last use of those imports. FragMingrenbang's ActViewUser and ActViewUserZhouYueBang imports go away with this change. In the other screens I'll check whether any unused imports remain after the switch.

A test should pin down the component of each route, not just confirm that no crash happens. For each router method, capture the started intent and assert that getComponent() has this app's package and the expected fully qualified class name. Assert that the extras are intact, for example "upk" for ActViewUser and the "postinfo" JSON for ActViewEggChangeRelative. Also check that each string resolves through the PackageManager to a declared activity, so a typo fails in the test rather than on a user's device.